Across the contacts and dialer screens, view lookups still wrap every findViewById result in an explicit cast to the field's type (EasyFreeView, ApplicationBar, TextView, Button and so on). The casts are redundant noise, so drop them everywhere without changing behavior.

In RecentCallsListActivity's onCreate, drawerView is assigned from findViewById(2131165277) with an explicit EasyFreeView cast, and actionBar from findViewById(2131165273) with an ApplicationBar cast. The other activities, the adapter and DialButtonView follow the same pattern. findViewById is probably declared as generic over its return type, so the target type can be inferred from the field or local it is assigned to. That makes the cast redundant, and dropping it leaves the lookup and the same runtime type check in place. That only holds if the project compiles against an API level where findViewById is generic, which I still need to confirm.

I will remove casts only where the result is assigned straight to a typed field or variable. Casts on results that are used inline, such as ((ListView) findViewById(R.id.matches)).setAdapter, have no target type to infer from and must stay. Casts on getListView() are a different method and stay as they are. The numeric resource ids in this file are unusual, but they stay untouched. No test should change behavior. A compile across all affected files, plus launching each screen, confirms that nothing regressed.